In the multi-task runnable's dispatch, two branches (cases 14 and 18) use a vague local called `value` for quite different things: a screen wrapper in one and a lifecycle target in the other. This makes the code harder to follow. Give each local a name that matches its role, with no change in behavior.

In `MultiTaskRunnable`, case 14 casts `target` to a nullable `ScreenWrapper` and stores it in `value`. If it is not null, it casts it to `WrappedScreen` and brings its `screenView()` to the front. Case 18 also uses a local named `value`, holding `content.u`. It calls `e(...)` on it with `ON_PAUSE` when `content.q` is 0, and with `ON_STOP` when `content.i` is 0 and `content.r` is set. The shared generic name hides that one is a screen wrapper and the other is the thing receiving lifecycle events. The nearby comment about pause before stop is also harder to follow with that name.

I will rename them to `wrapper` and `lifecycle`. This is purely local: the casts, null check, conditions, the order of events and the flag updates stay exactly as they are. Other branches that may reuse `value` are left alone to keep this focused. No new test is needed beyond the existing behavior still passing.